The UI callback classes, this tab handler for the orders screen among them, extend and call opaque short-named helpers such as t4.h, s4.l_2, t4.g_2.e and g4.j_2.a. That makes them hard to read and to maintain. They should refer to the standard Kotlin runtime types and functions those helpers stand for, so the code is clear, with no change in behavior.

QzOrdersHandler extends t4.h and implements s4.l_2. In i(), action 0 casts the argument to String, null-checks it through t4.g_2.e with the name "it", and returns whether it equals activity.selectedKey. Any other action does the same check, then re-renders and calls loadPage(1) only when the key differs from selectedKey, and returns g4.j_2.a. These helpers act as Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I switch to those fully qualified names, keeping the explicit casts and the branch logic exactly as they are. This is a rename, not a rewrite: I don't restructure the callbacks into real Kotlin lambdas, because that would touch callers.

The same substitution has to happen across the sibling callbacks: ClickActionHandler, ToastCallback, ViewModelSetterLambda, BrandCallback, SelectionToggler and ResultHandlerAction. Where b5.s_2.X parses ints, it becomes StringsKt.toIntOrNull. BrandCallback's class declaration still names h and l_2 after its imports change, so that declaration needs a look. Its comment still mentions b5.s_2.X, and that is worth updating. A test should pin that reselecting the current key neither reloads nor re-renders, that a new key triggers loadPage(1), and that a null argument still throws.